Several branches of MultiActionFunction's transform cast to unclear or mismatched types. Case 8 assigns a qs2 cast to a Dialog variable, and case 9 calls g on a lock type with an unclear name. The code should use the real Compose, dialog and coroutine types, and case 28 should store its OptionSet in the correct WuQuantizerState field.

In case 7 the incoming value is cast to jx0 and state.e to w84 before setValue(Boolean.TRUE). Case 8 declares a Dialog but casts param1 to qs2. Case 9 casts to kotlinx.coroutines.sync.a and calls g(null). Case 28 casts to oi1 and writes into wuQuantizerState.options. These names are unclear, and the Dialog/qs2 pairing is a plain type mismatch. I am replacing them with the types the code clearly means. The effect scope becomes DisposableEffectScope, the state holder MutableState, the dialog Dialog, and the lock kotlinx.coroutines.sync.Mutex. For the lock, unlock(null) replaces g(null), which keeps the "release with no owner" meaning.

Case 28 is not only renaming. The value is an OptionSet, and it probably belongs in momentsR rather than options, so the field being written changes. I still need to check WuQuantizerState's declarations and any readers of options and momentsR so the types match and nothing else expects the old write. The getClass() null checks stay as they are. A test should show that case 28 sets momentsR to the given OptionSet and that case 9 releases a locked Mutex.